The push helper that sets up JPush (public and private SDKs), tags and aliases, and routes notification clicks does not build against the real logging, MiPush and EventBus libraries. It calls them through short, unclear names such as `g.b`, `i.o` and `EventBus.getDefault().d`, and imports `RxJavaUtils` from a package it no longer lives in. It should call those libraries through their documented public APIs and use the shared `RxJavaUtils`, so the module compiles and stays maintainable. Logging, registration and event posting must behave exactly as they do now.

This helper reads the registration IDs from both push SDKs, initialises them, syncs tags to the private SDK, reports the user's language and dispatches notification payloads by their `tp` value. All of that is sound. The problem is the names it uses. It logs through a class imported as `com.apkfuns.logutils.g`, calling `g.b(...)` and `g.a(tag).a(obj)`. It calls `i.o(context)` on something from `com.xiaomi.mipush.sdk`, and it posts events with `EventBus.getDefault().d(...)`. None of these are the libraries' public names. The neighbouring socket manager and stock fragment have the same pattern (`LogUtils.b`, `EventBus...d`), so this looks like a project-wide cleanup, and I am doing this file's part.

The mapping has to keep behaviour, so I take each call from how it is used. `g` is clearly the logutils facade `LogUtils`. `g.b(String)` is the plain message log, so I make it `LogUtils.d`, matching the debug-level choice for `b` in the other files. The tagged call `g.a("JIGUANG-TagAliasHelper").a(tagSet)` becomes `LogUtils.tag(...).d(tagSet)`, which keeps the tag and logs the set at debug level. `EventBus.getDefault().d(event)` is the post that `@Subscribe` methods receive, so it becomes `post`. That covers the three `PushAlertEvent` branches, which still pick the JSON `title`, then the notification title, then an empty string.

The MiPush call is the one I think hardest about. `i.o(context)` takes a context and its result is thrown away. Of the `MiPushClient` statics, `getRegId(Context)` fits that shape and that spot: it sits right next to the JPush registration-ID reads in init. I keep the result discarded, as now, because storing or logging it would change behaviour. A possible alternative is to drop the call, since it has no visible effect. I keep it because it may warm up or trigger the Xiaomi side, and that is not something to decide in a renaming pass.

`RxJavaUtils` now comes from `com.evdevan.comm.utils` instead of the app's util package. The socket manager's import moves the same way, so the shared copy is probably the one that remains. I still need to check that the methods this file uses exist there with the same signatures, and that no stale copy under `com.velverio.market.util` is left that would shadow or duplicate it.

Edge cases are mostly about not changing anything by accident. The display string from the registration-ID getter stays exactly the same. Its comment says it is a joined display string and must not be sent as a bare ID. Init order also stays fixed: public init, stopping the crash handler, the MiPush lookup, the pre-init host configuration, then the private init. The `MingZhongLivingActivity` top-page check and the `newstock` log message keep their text. Logging at debug instead of an unknown level could change what appears in release builds if logutils filters by level. I should check how the logutils config sets that.

For verification, the first bar is that the module compiles against the real logutils, MiPush and greenrobot EventBus artifacts with no single-letter calls left in this file. Beyond that, a test should confirm that a notification with `tp` of `alert` posts a `PushAlertEvent` with the expected title fallback to a registered subscriber. It should also check that the registration-ID getter returns the same concatenated string as before.